The helper methods in the ObvaVio activity that pause and release the sound player are named `pausedmp` and `releasedmp`. Those names read like past-tense typos and don't follow camelCase. They should be renamed to clear verb names so the lifecycle code is easier to read and maintain.

Right now onPause calls `pausedmp()`, which pauses `mp` if it is non-null. onDestroy calls `releasedmp()`, which releases `mp` if it is non-null. The names blur "paused" and "pause" together, and "mp" is run into the word, so a reader can't easily tell that these are actions on the media player. I'm renaming them to `pauseMp` and `releaseMp`, which follow camelCase and the verb-first style that Java methods usually use. I'm keeping the bodies exactly as they are, null checks included, so behaviour doesn't change.

Both methods are public, so I need to update every caller. In this activity that is onPause and onDestroy. Other classes in the project probably don't call them, but I'll search to make sure, because any leftover reference would stop the build. No test logic changes. A check only needs to confirm that pausing and destroying the activity still pause and then release the player, and that nothing fails when `mp` is null.